Every place in the app and its tests that opens the default Realm does so through `Realm.k()`, a name that says nothing about what it returns. Readers of the activities, the boot service and the Robolectric tests have to remember that `k()` means "give me the default Realm instance", and nothing stops someone from confusing it with a neighbouring one-letter method. The default-instance accessor should be reachable under the familiar, self-describing name `Realm.getDefaultInstance()`. Callers should use that name so the code reads clearly. Behaviour must not change.

Right now each activity (MainActivity, RemindersActivity, WelcomeActivity, ExercisesActivity, ExerciseDetailsActivity, RestActivity, DayFinishedActivity, SplashActivity), BootService and every test helper gets its Realm by calling `Realm.k()`. In this test class that happens in each store test, at the top of all but the round-trip one. Some of them are `stored`/`reopened` round-tripping after `app().onCreate()`, copyOrUpdate, the JSON and stream parsing, the detached copy and `insert` against `insertOrUpdate`. The returned object is then driven through equally terse members such as `a`, `b` and `c`. `k()` is the accessor that matters most, because it is the entry point everything else hangs off, and its name hides that.

I am renaming only the accessor, to `getDefaultInstance()`, and leaving `a`, `b`, `c` and the query chain `a(...).a(...).b()` alone. Renaming everything at once would touch far more surface and would mix a mechanical rename with harder decisions about what each overloaded `b` means: sometimes a transaction start, sometimes a copy, sometimes a table lookup. Keeping the scope to one method keeps every call site a one-token edit that is easy to check. The declaration on `Realm` has to change too, in a file I am not editing here. I still need to confirm there is exactly one `k()` on `Realm` with no overloads, and that nothing else in the project calls it. A leftover call would simply fail to compile, which is the safety net I want. I also need to check that nothing reaches the method reflectively or by name.

The call sites to update are the ones listed above plus the test base class, whose `exercise(id)` and `day(id)` helpers call the accessor inline. OnboardingTest, StartTest, PlanTest, WorkoutTest and RemindersTest need it too. The `Realm.a(context)` initialisation calls in BootService and DayFinishedActivity stay as they are. In this test the assertion `assertNotEquals(realm.b(Alarm.class), reopened.b(Alarm.class))` still depends on the accessor handing back a fresh instance after `app().onCreate()`. The rename must not alter that, so the method body stays identical.

No new test is needed, since behaviour is unchanged. The existing suite is the check: the store round-trip and reopen, the JSON refusals of missing or null fields, and insert refusing an existing id should all pass exactly as before. The suite compiling at all confirms no `k()` call remains.